In the fold-out EPG list, tapping a row that is already expanded sometimes opens another row's programmes instead of collapsing it. This is most noticeable after scrolling. Tapping the expanded row should always collapse it, and tapping a different row should switch the expansion to that row.

When expansion state is already set, the click handler decides between "collapse this row" and "switch to another row" by comparing the clicked holder with `expandedHolder`. That is a holder identity check. RecyclerView recycles holders, so after scrolling the expanded row can be bound to a different holder, or the stored holder can be showing some other row. When that happens, a tap on the expanded row falls into the switch branch. The adapter already tracks `expandStart`, the index of the first inserted programme, so the expanded row itself sits at `expandStart - 1`. Comparing that with `holder.adapterPosition` ties the decision to data position rather than to holder identity. Once the first test is correct, the second branch's `expandedHolder != holder` check adds nothing, so it becomes a plain else.

This only works if `expandStart` stays correct through every insert and remove. The switch branch recomputes it after removing the other row's programmes, and that code probably still needs a check. A test should expand a row, scroll far enough that holders are recycled, tap the same row and confirm it collapses. It should also confirm that tapping a different row moves the expansion there.